When publishing a fishing spot, the weather attached for the chosen hours includes the end hour. For a 22:00 to 次日 00:00 session, next day's 00:00 is sent along with 22:00 and 23:00. The filed contribution should carry only the hours from the start up to, but not including, the end. The end marks when fishing stops, so that hour's weather misdescribes the session. The ContributionTest should also prove that tapping 提交审核 while weather is still loading files nothing, not merely that the tap did nothing visible. At present that check can pass even when no loading ever took place.

After picking the time range, the publish job in PublicFishingContributionJobs maps every entry of answer.hourly straight into FishingWeatherHour lines, so whatever the weather answer returns for the window ends up in the contribution. With an end of 00:00 on the next day, that seems to include the next day's 00:00 row. The end bound is effectively inclusive when it should be exclusive. I'll build the set of expected keys from date, start and end with hourlyTimeKeys, then keep only answer rows whose "date T time" key is in that set. A blank row date falls back to the selected date. I'm filtering on my side rather than hoping the weather endpoint trims the range, because the client owns what gets filed and the server's bounds are not something I control.

In publishSpotFromMap, the existing check is assertFalse(dump contains 天气获取中 && click 提交审核). It is vacuous if the loading text is already gone when dump runs, and mustClick("确定") may let queued tasks run so the answer arrives first. I'll replace it with a plain host.click on 确定. Then I step the main Looper with shadowOf(...).runOneTask() one task at a time, bounded at 100 iterations, until 天气获取中 appears. That way the weather answer can't land before the tap.

At that point I assert the loading text is present and that clicking 提交审核 returns false. I also call AppSteps.serverGet(phone, "/spot/contributions") to confirm that 东湖西岸 hasn't been filed. That pins down "files nothing", which matters more than the button state.

Later, where the test already checks that the stored list has day 22:00 and day 23:00, I add that it must not contain the next day's 00:00, computed with LocalDate.parse(day).plusDays(1). That shows both the exclusive end and the cross-midnight key format. The javadoc gets a note that the weather runs up to the end hour, not including it. Whether hourlyTimeKeys already exists or handles the wrap past midnight correctly still needs a look. The test's 22:00 and 23:00 expectations depend on it producing the next-day keys only below the end.